Map fields on proto messages can't be used today. Any attempt to copy one for writing or to put an entry into it throws an unsupported-operation error, so building or editing messages that carry flag maps fails at runtime. They should act as ordinary insertion-ordered maps: frozen by default, writable only through a copy.

Right now ProtoMap is an empty stub with a `mutable` field, and both `mutableCopy` and `put(Object, boolean)` throw UnsupportedOperationException. Nothing that touches a message's map field gets past those calls. I'll make ProtoMap extend LinkedHashMap, which keeps insertion order and gives me storage, `putAll` and lookups without writing my own. `mutableCopy` builds a fresh ProtoMap, copies every entry in, sets `mutable` to true and returns it. The original keeps its current flag, so a copy never aliases the shared instance. `put(Object, boolean)` just hands off to `super.put`.

I'm not enforcing the flag inside `put` yet. Callers are probably expected to check `mutable` and copy first, as the builders already do for lists, and the calling code still needs a look to confirm that. AccountFlags also needs `flags` to start as an empty ProtoMap instead of null. A test should check that `mutableCopy` holds the same entries in the same order and is marked mutable, and that writing to the copy leaves the source unchanged.